Several local names across the app are vague or misleading, which makes the code harder to read. In the `RecyclerView.bindAdapter` extension, the receiver is aliased as `rvContent`, which sounds like one particular list rather than any RecyclerView. Callers name the first `onBindView` parameter `holder` even though it is the item's view binding. There are also placeholder names like `set1`/`set2`/`set3`, `testFile` and `videosChildrens`. I want these renamed so each name says what the value is. Behaviour must not change.

Inside `bindAdapter` the receiver is copied into a local called `rvContent`. It is then used for three things: the inflater context in `onCreateViewHolder`, replacing the first item decoration when `itemDecorationBlock` is set, and assigning the layout manager (falling back to `LinearLayoutManager`) and the adapter. The name looks like it was copied from a screen whose list happened to be called that, and it misleads readers of a generic extension. I'm renaming it to `recyclerView`. I'm keeping the alias rather than using `this` everywhere. Inside the anonymous adapter and `ItemDecoration` objects, `this` would bind to those objects, and the alias avoids needing a qualified `this@bindAdapter`.

The same cleanup covers the callers. In `VipActivity`, `RecordFragment` and `VideoPlayActivity`, the first lambda parameter of `onBindView` is typed as the item binding (VB), not a ViewHolder. So `bindingItem` replaces `holder`. `RecordAdapter` gets `scaleUpSet`, `scaleDownSet`, `restoreSet` and `categoryFiles`. `VideoPlayActivity` gets `videoChildren`. All of these are local identifiers or lambda parameter names, so no public API or signature changes. I still need to search the project for other `onBindView` callers that use `holder`. That is a style issue only, since lambda parameter names are free.

Every usage in each scope has to be updated together, or the code won't compile. The compiler is therefore the main guard here. Runtime behaviour should be identical. It is worth a quick manual run of the screens that use `bindAdapter`, including the header/footer paths and the item decoration replacement, just to confirm nothing shifted. No new test is needed beyond the existing build and checks.